In the news reading screen, when the leave-confirmation dialog is dismissed with back or a tap outside it, the reward countdown does not resume, so the user silently loses progress. Dismissing it should count as staying. Choosing Stay should also never leave two timers running.

The exit dialog is built as cancelable, with Stay and Exit buttons. Its stayListener restarts counting via startTimer(NewsContentActivity.this, 1000) when timer is non-null. That listener runs only on the Stay button. A cancel by back or an outside touch triggers no callback, so the paused timer is never restarted. DialogBuilder has no cancel hook, so I give it a cancelListener field and run it from onCancel through ButtonListener. I point it at stayListener instead of making the dialog non-cancelable, because dismissing plainly means "stay". Reusing stayListener keeps both paths identical.

stayListener starts a new timer without stopping the old one. If the old timer is still alive, counting could run twice, so I call timer.cancel() before startTimer. A test should check that a cancel resumes counting once, that repeated Stay and cancel never doubles it, and that Exit still leaves the screen.